In CoreSuccessTranReversalsService, the public static helper that sets up the SOAP port's endpoint address and credentials has a misspelled name, "autheticateCall". Please correct the spelling so the name reads properly and is easy to find. The helper's behaviour must not change.

The helper is public static. It casts the port to BindingProvider and puts the endpoint address, looked up in map by urlKey, into the request context along with the username property. The reversal flow calls it right before port.onlineGefuCbaPosting, passing FUND_POSTING_URL. The only problem is the typo in the name. A typo like this makes the method hard to find by search and tends to spread into new calls. I'm renaming it to authenticateCall, keeping the same signature and body, and updating the call in the posting flow.

Since the method is public static, other classes in the project may call it by the old name. I'll search the whole project before finishing and fix any references so the build still compiles. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the typo in place. Behaviour doesn't change, so existing tests around the posting flow should pass as they are. Compiling the project is the real check.